Each Robolectric test class in the app's test suite has its own copy of the same main-looper-and-sleep waiting loop. The copies use different step sizes, sleeps and caps, so timeouts mean different things from one test to the next. The ad test helpers should wait the same way as the other screen tests, with time budgets stated in milliseconds of the looper clock.

Right now AdStart.idle(n) loops n times. Each pass advances the main looper by 100 ms with idleFor and then sleeps 30 ms. waitFor calls idle(1) up to 150 times until the condition holds, then asserts "timed out". SplashAdTest has its own until helper, and ShelfSyncTest's await sleeps 50 ms and caps at 100 steps. These are three near-copies with different real-time pacing. I'm moving the loop into a shared testing class, Screens, whose await(done, millis) advances the looper in 100 ms steps, sleeps 50 ms so worker threads can make progress, and reports whether the condition held.

AdStart keeps its own idle and waitFor names so its callers stay unchanged. idle(n) becomes a wait on a condition that never holds for n × 100 ms, which advances the looper clock by the same amount as before. waitFor becomes a 15000 ms await, matching the old 150 × 100 ms. One behaviour changes: each step now sleeps 50 ms instead of 30, so real time per step goes up. The shared loop also checks the condition before the first idle, so a condition already met returns without advancing the clock.

The Looper, Duration and shadowOf imports can go. A test should pin down that a condition met partway through the wait returns true, and that one never met fails once the budget is spent.